The update-version service has a public hook for navigating to the main screen after a version check or a cancelled download, but its name is misspelled as "toMian". Anyone who subclasses or overrides the service has to use the typo, which is confusing and easy to get wrong. The hook should carry the correctly spelled name "toMain", and every caller and override should match it.

UpdateVersionService has an empty public method, toMian(Activity), that works as an override point. The handler calls it whenever isloading is true and there is nothing to install: a null msg.obj, an empty version string, the fallback branch when no newer version exists, and the default case when there is no network. The cancel button's onClick in the download dialog also calls it after dismissing. When isloading is false, the same branches show a toast instead. The only problem is the misspelled name. I want to rename the method to toMain and update all five internal call sites, leaving the branching and toasts exactly as they are.

I'm not keeping a deprecated toMian that delegates, because that would split overrides between two names and an old override might silently stop firing. The risk with a plain rename is that subclasses, or anonymous overrides elsewhere in the project, still declare toMian. They would compile as unrelated methods and never run, so I need to search the project and rename those too. A test should check that toMain is called in each isloading path, including cancel, and that the toast appears when isloading is false.